The code no longer builds because the session singleton's accessor has been renamed across the codebase, from get to getInstance. The provider that hands out SessionManager still calls SessionManager.Companion.create. It needs to use the current accessor so injection compiles and keeps returning the shared session.

AppStateProvider.get() currently asks SessionManager.Companion.create for the manager, using the Context from contextProvider. It then null-checks the result with Objects.requireNonNull, so a null fails loudly at injection time. The holder behind SessionManager's companion is a SingletonHolder. Its double-checked-locking accessor is being renamed from get to getInstance. It runs the factory at most once, drops it, and ignores later arguments. So the call site has to follow the holder's naming. I point it at SessionManager.Companion.getInstance and update the class comment to say the same thing. I keep the null check and the passing of the current Context on every call. Later Contexts are simply ignored once the instance exists.

The same sweep touches other call sites. AnalyticsDataManager.logNonFatal becomes logNonFatalError in SessionTracker and AppVersionCheckConsumer. Inside SessionManager, the CollectionHelpers and Logger helpers give way to java.util.Collections.singletonList and k4.a.a.d.b. I still need to check that nothing else calls the old create or get names. A test should confirm that repeated provider calls return the same SessionManager instance, even when given different Contexts.